The search screen and the code it relies on call string checks and screen navigation through helpers with opaque names like `v_2.i`, `v_2.b` and `a_2.c().a(...).R(...).O(...).D(...)`. It also imports a list helper from a package path that no longer matches where the helper lives. Nobody can tell from reading the search filter or the program-click routing what those calls do. I want the search activity, and the other places that use the same calls, to use the real, readable library and project APIs. Runtime behaviour should stay the same: empty-query handling, LIVE versus VOD routing, the "currentProgram" extra and request code 11001.

Today the search activity decides whether to show every program with `v_2.i(sb_search.toString())`. When the user picks a program, it branches on `v_2.b(curr_channel.getType(), "LIVE")` and builds a route through `a_2.c().a(path)`, chained with `.R`, `.O` and `.D`. From the comments and the call sites, I read `v_2.i` as a trimmed-empty check and `v_2.b` as a case-insensitive string equality. I read `a_2` as the ARouter launcher: `a` is build, `R` is withString, `O` is withParcelable and `D` is navigation with a request code. The same pattern repeats in the presenter, the product separator and the DAO, and all of them import `ListUtil` from a `taskUtil` subpackage.

I will map each call onto its named equivalent rather than wrap the unclear names in new helpers. A wrapper would keep two vocabularies alive, while `StringUtils.isTrimEmpty`, `StringUtils.equalsIgnoreCase` and `ARouter.getInstance().build(...).withString/withParcelable/navigation(this, 11001)` read directly. The `ListUtil` import moves to `com.zaltatro.efile.utils`. I still need to confirm the class actually lives there in the project.

The edge cases to keep are these. A whitespace-only query still counts as empty and shows the whole list. A null `sb_search` is already handled before the check. A type of "live" in any case still routes to the living player with type "LIVE". Every other type goes to the VOD detail screen. `withParcelable` requires `Program` to be Parcelable, which I should verify. The result handler keyed on 11001 must keep firing. Tests should cover a blank or space-only query returning all programs, LIVE and lower-case live routing to `/ivplayer/livingmain`, other types routing to `/ivplayer/voddetail`, and the "currentProgram" extra arriving with request code 11001.